Deleting a product option value leaves orphaned rows in the product prices table. Those rows belong to the product attributes that referenced the option value, and nothing cleans them up. When an option value is deleted, those dependent price rows should be removed too, so no stale price data remains.

Today, deleting an option value runs inside a transaction. It loops over three table/column pairs: the option-value-to-option link table, the products attributes table keyed by PA_OPTIONS_VALUES_ID, and the option values table itself. It clears the criteria and deletes by productOptionValueId each time. The KkProductPrices table is keyed by PRODUCTS_ATTRIBUTES_ID, not by option value ID, so it cannot simply join that list of pairs. Once the attribute rows are gone, the link to their prices is lost.

So before opening the transaction, I select the PRODUCTS_ATTRIBUTES_ID values whose options value ID matches. Inside the transaction, before the existing loop, I delete the price rows for each ID on the same connection, so they commit or roll back together with the rest. The select has to come before the attribute rows are deleted. I reuse the same criteria object, which is why it must be cleared before each delete, including the first, since it still holds the select column and filter. The multi-store criteria from getNewCriteria should probably apply the same way it does for the other deletes, but that needs a look. If no attributes reference the value, the select returns nothing and no price deletes run.

A test should create an option value, an attribute that uses it, and a price row for that attribute. After deleting the option value, it should assert the price row is gone and that prices for other attributes are untouched.